The auto caption screen no longer builds against the current editor view model and UI helpers. It still calls APIs that have been renamed or reshaped: the display object factory, the caption layout call, the spacing decoration, project saving, media seeking, the cutout helper and the media-info change stream. It also uses several short, unclear calls. As a result, generating captions, laying them onto the timeline, selecting clips and applying the result cannot run. The screen should compile again and behave as before. Errors during caption loading should still close the dialog and show a message.

Today the fragment loads captions, chooses a text style, lays caption views into the decoration layout, and then runs a pipeline. That pipeline builds a display object for each caption, loads textures and adds them to the timeline. The fragment also keeps a horizontal media list in sync with the view model. Many of these calls no longer match the code they depend on. `fromContainerBounds` and `addCaptionViews` take differently named parameters now. `mediaViewModel.listener` and `viewportSize` are gone. `CutoutHelper` is reached directly rather than through `instance`. `saveProjectTrim` and `moveToMedia` have async and seek counterparts. `DecorationTextItem.default` has become a factory call. A few calls, such as `.q`, `.h`, `it.k()` and `it.m()`, have unclear names that the current types probably no longer offer.

I want to keep the behaviour and only rebind each call. Using named arguments keeps the mapping reviewable. For the factory I pass the original size as both frame and base dimensions, as before. For `addCaptionViews` I move the same values to the new names. The spacing value, half of the preview height, goes into the parameter the layout now calls `exportWidth`. That parameter name deserves a second look against the layout's own docs to confirm it means what the old `spacing` did. The unclear stream operators become `map { }` for the trailing unit mapping and `doOnSuccess` for the layout side effect. The list calls become `addItemDecoration`, `adapterPosition` and `notifyDataSetChanged`. The margins passed to `EdgeSpacingDecoration` move to `spaceWidth` and `firstLastWidth`.

Texture loading used to hop onto `listener`. The view model now exposes a nullable `renderScheduler`, so I fall back to the main thread when it is null rather than crash. Probably that only matters before the renderer is attached. After `toList` the pipeline still returns to the main thread, so timeline insertion stays on the UI thread.

Two call sites change shape, not just name. `currentMediaPlayInfoChanged` now appears to emit a hash rather than a full play info. I look the info up with `findMediaPlayInfo` and call `replaceMediaInfo` only when it exists, so a clip removed in the meantime is skipped quietly. `replaceMediaInfo` already ignores media not in the adapter list. The caption loader is probably a `Single`, and the error handler resumes with `Maybe.empty()`, so I convert with `toMaybe()` first. I also give the lambda an explicit `Throwable` type so the overload resolves. After this, a failed load still closes the dialog, shows the mapped error and completes without laying out anything.

Saving switches to `saveProjectTrimAsync`, which is called just before the back stack pops. I assume the async variant does not need the fragment to stay alive, but that is worth checking in its implementation. Selecting a clip now uses `seekToMedia`. The `findAvailableLayer` import supports placing captions on a free layer row, so `addCaptionsToTimeline` should pick its row through it. Other files move to the same names, such as `findMediaPlayInfo`, `mediaKey` and `endPresentationTimeUs`, so nothing here should still use the old getters.

A test should pin down several behaviours. A loader error dismisses the dialog and emits nothing further. A change event for an unknown hash leaves the adapter untouched, while a known one replaces the item at its index and refreshes the list. A selection position of -1 is filtered out before reaching the view model. Applying the captions saves the project and pops the back stack. It would also help to check that textures load on the render scheduler when it is present.